On a read-only database, opening a second object by Id or Oid hands back the object from an earlier open instead of the one just requested. Each open should return the object it was asked for, so that several objects can be opened through one read-only connection.

The open path loads data through mAdapter.loadReadOnly and then calls processOrefs with keepExistingRoot set to true. That flag means mRoot is only assigned when no root exists yet. mRoot is never cleared between calls, so the first load sets it and every later load keeps it. The existing comment already admits that after the first load this returns the root from an earlier call. The result is that Company._open followed by openObject on another class or Id returns the stale first object.

I could pass false here, but the flag probably exists so that nested orefs inside a single load don't replace the top-level root. The simpler fix is to reset mRoot to null at the start of processOrefs. Then keepExistingRoot still protects the root within one pass, but each new pass starts fresh. The outdated comment goes. Other callers of processOrefs probably also expect a fresh root each time, but that still needs a check. A test should open several objects in sequence on one read-only database, by both Id and Oid, and across classes, and check each field value.